The support phone number shown to users is read from the wrong store. The initial data saves the number in a dedicated text store, but the use case that returns it is wired to the general string store, so the number it gives back is probably stale or missing. It should be read from the store the initial data writes to.

In AppModule2, the method oddly named provideConnectionMonitor builds a GetSupportPhoneNumber use case and injects a StringStore into it. Its comment says the number comes from that StringStore. The initial data, though, writes the number into a TextStore2, so the use case reads from a store that never receives it. The fix is to take a TextStore2 parameter, call it supportPhoneNumberStore so its purpose is clear, and pass it to the constructor. I keep the parameter order the way it is, though the comment calls it the reverse of the constructor's when only the first two parameters are swapped, and I update the comment to name the right store.

GetSupportPhoneNumber's constructor has to accept a TextStore2 as its third argument, which still needs a look. If more than one TextStore2 can be injected, I also need to make sure the one resolved here is the store the initial data writes to. A test should save a number through the initial-data path and check that GetSupportPhoneNumber returns that same number.